The view binding classes look up child views through `R.ViewIds.*`. The project's generated resource class does not expose ids under that name, so these bindings fail to compile. The bindings should refer to view ids the standard Android way, so the module builds again and the missing-view reporting keeps working.

The confirm-dialog binding assigns `id` from `R.ViewIds.comm_blind_dialog_desc_txt` and three similar ids. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the failure path can name the resource. The lookup logic is fine. The only problem is the `R.ViewIds` qualifier, which probably doesn't resolve. Android generates view ids under `R.id`, so each reference becomes `R.id.<same name>` and the names stay exactly as they are. The R field names must keep matching the layout ids. That includes camelCase ones like `tvNext` elsewhere, which must not be normalised.

The same qualifier appears across many other bindings, so I'm fixing all of them together. Some of those also use lookup helpers or imports that don't resolve, such as `viewutil.ViewBindings`, `views.ViewLookup` and the nested `ViewFinder.ChildFinder`. Those need to point at `androidx.viewbinding.ViewBindings` or `ChildFinder`. In this file the `ViewBindings` import should still get a check. A compile of the module is the main check. A test should inflate a layout without one of the required children and assert that the NullPointerException message names the correct resource id.